When a post with photos fails and the user presses send again, the retry does not upload the photos again. It reuses image names from the earlier upload, which may no longer match what the user has selected. Separately, if re-encoding one of the photos fails, the code logs the error and still tries to upload a file that may be missing or broken. The user gets no feedback, and the stream can be left open. A failed image step should stop the send and tell the user, and a retry after a failed post should upload the current photos fresh.

Right now the upload branch runs only when there is more than one entry in selected and imageName is empty. The comment says imageName is cleared only after a successful post, so on the failure branch ("发帖失败") the names from the last upload stay set and the retry skips uploading. If the user changed photos in between, the post points at stale images. The fix is to clear imageName in the failure branch as well, so any retry re-uploads, and to update the comment to say so. Re-uploading costs some bandwidth, but it is simpler and more accurate than tracking which selections changed.

Inside the per-image loop, a decode or compress exception is only printed. The code then builds the File and adds it to params anyway. I want the catch to show a toast ("图片处理失败，请重试"), dismiss LoadingDialog, make right_bt clickable again, and return, so nothing half-built is sent. I'll hoist fos out of the try so a finally block can close it quietly on every path. The existing close inside the try becomes a harmless second close. A check should cover two cases: a failed post followed by a resend uploads again, and a decode failure aborts with the toast and a usable send button. I should also look at whether imageName is cleared anywhere else, such as when photos are removed.